When a media preview is opened for a message whose sender has no row in the users table, the preview loses the sender it already has from the message. Also, loading the media list crashes if the current user's conversation membership is not yet available. The preview should keep the known sender and skip loading instead of failing.

At present the view model first takes the sender from the message itself when RealmUtils.isValid says it is valid. It then unconditionally overwrites it with usersClient.getDao().getByCode(...), built from the sender type and id. If no user row exists for that code, the lookup probably returns null and wipes out a perfectly good sender. My fix keeps the lookup as the preferred source, because it reflects the current users table. I only assign its result when it is non-null, so the message's own sender stays as the fallback. Sender can still end up null when both sources are missing, and callers should be checked for that case.

getUserMessages reads the cleared-history time from myConversationUser, and its comment assumes that field is already set. When it is null, that read fails. I add an early return when it is null, so nothing is loaded. userMessages then stays at whatever it was before, probably null, and the code that observes it still needs a look. I'll update the comment to say this.

Tests should cover three cases. A missing user row must keep the message sender. An existing row must still replace it. A null myConversationUser must make the load return without throwing.